Sharing to Facebook tries to open its share dialog even when the Facebook app isn't on the device, so the flow goes nowhere. Shared and displayed times also show in the device's zone rather than the account's stored offset (like "+08:00"). Both need fixing.

ViewUtils already turns an account offset such as "+08:00" into a zone ID with getTimeZoneId, which prefixes "GMT". Nothing uses it to format a time, though. So callers probably build a SimpleDateFormat with no zone set, which falls back to the device zone. I'll add a formatTimestamp helper that takes millis, a pattern and the offset, and sets the formatter's zone from getTimeZoneId. Routing through that method keeps the offset handling in one place. One caveat: TimeZone.getTimeZone quietly returns GMT for a string it can't parse, so a badly formed offset gives GMT instead of an error. A test should check that a fixed instant formats to the expected wall-clock time for a positive and a negative offset.

For Facebook, I'll check the package info of "com.facebook.katana" and treat NameNotFoundException as "not installed". The share helpers still need to call this before opening the dialog. When it returns false they should probably show the new one-button alert from DialogFactory. On Android 11 and later, the manifest probably needs a queries entry for that package, or the lookup will report the app as missing even when it is installed. I still need to look at the manifest for this.